In the virtual scheduling exercise, pressing Refresh and then starting a new session never animates again. Run stays idle and the Link button never becomes usable. That leaves the exercise dead until the window is reopened. After Refresh, a fresh set of inputs should animate as normal and give Link back.

fnRefresh sets bRefreshStatus on VirtualSchedulingAlgorithm, and run() skips its whole pass while that flag is true. Nothing ever clears it, so after one Refresh every later run() does nothing. The animation never gets far enough to re-enable jbtnLink. The fix is to clear bRefreshStatus in fnLink, next to where it already resets nThreadflag at the start of a session. Clearing it there rather than at the end of fnRefresh keeps Refresh able to stop a pass that is still running. The flag stays true until the user actually starts again. I'll also update the field's javadoc and the comment in run() to say who clears the flag.

The existing test in the test class already runs a session and checks the TAT text. I'll extend it: click jbtnRefresh, select "2" in jcbxPCR, enter a cell of 0.45, and wait for jbtnLink to become enabled. That wait is what pins down that run() animates again after Refresh. I'll also rewrap the class javadoc, which runs past the line width.